Error and status messages in the payment flow, and in many other screens, are shown through a helper called `openCart`. That name suggests it opens the shopping cart, not that it displays a short message. Anyone reading the payment code (a missing WeChat install, no payment method chosen, a failed WeChat, H5 or Alipay request, a stockpile order) is misled about what happens. The wanted outcome: every place that only shows a message calls a helper whose name says it shows a toast, with no change in what the user sees.

In `PayHelper` the failure branches, and one branch after a successful pay, hand a string to `CommonUtils.openCart`. That covers a non-zero result from the WeChat pay request, the "检测到您未安装微信" case, the `-1` payment-type case with "请选择支付方式", the WeChat H5 and Alipay H5 failures, and the `type.contains("stockpile")` branch after a successful pay. Each one passes a context and a message and nothing else, so the call only displays text. The fault is the name: it reads like cart navigation. A maintainer could plausibly "fix" something that is not broken, or reach for `openCart` when they want to open the cart.

I plan to switch these calls to `CommonUtils.showToast` with the same arguments. I am not adding a wrapper around `openCart` or leaving both names in place. A second name for the same behaviour keeps the confusion alive, and the misleading name would keep spreading through copy-paste. The same rename has to reach every caller across the app. The fragments and activities for topics, comments, notifications, pintie, quiz, integral and others use the identical pattern, and comments that name `openCart` need updating too. I still need to check that `showToast` in `CommonUtils` takes a `Context` and a `String` and behaves as `openCart` did. I also need to confirm no caller remains once the old name goes, since further files change.

Arguments stay the same, including the mix of `context`, `SmApplication.getAppContext()` and `getApplicationContext()`, so threading and lifetime concerns are unchanged. A test should pin down that each failure branch still shows the server's `getMsg()` text, and that the success paths still start their activities.